The chain-lightning player bullet (playerBt8_lianSuo) picks its fourth and fifth targets badly. When it searches for the fourth target, it skips only the second target's NPC. That lets the chain jump straight back to the NPC it just hit as the third target. The fifth-target search has the same flaw. Each link of the chain should move to a different enemy from the one it just left, so the effect visibly chains across enemies instead of bouncing in place.

At present, each fourth-target search loop, in both branches where it appears, skips only the NPC slot equal to secondTargetIndex. The fifth-target search does the same. For the fourth link, that means the third target's own slot is a valid pick. The loop takes the first NPC whose x is strictly between 50 and 750, so when the third target sits early in the array it probably gets picked again and the chain stalls on one enemy. The condition looks like it was copied from the third-target search, where excluding the second target made sense. Each later search needs to exclude the target immediately before it. So the fourth search should skip thirdTargetIndex and the fifth should skip fourthTargetIndex. The comments that describe the exclusion also need updating.

I considered excluding every earlier target, but I'm keeping the existing pattern of excluding only the previous one. That is the smallest fix for the back-to-back repeat. Since earlier targets stay eligible, a chain of A→B→A→B can still happen. That also means that with few NPCs on screen, a chain can still form instead of finding nothing. Both fourth-target loops need the same edit so the two code paths stay consistent. A test should set up several NPCs in range and check that fourthTargetIndex never equals thirdTargetIndex and fifthTargetIndex never equals fourthTargetIndex.